The bounds-checking helpers in the companion of AnalyticsUtils (checkElementIndex, checkPositionIndex, checkRangeBounds, badPositionMessage) take parameters named i, i2, i3 and str. A reader cannot tell which argument is the index, the size, the start or the end without tracing every comparison, and that makes these checks easy to call with arguments in the wrong order. Please give the parameters meaningful names so each signature documents itself. The behaviour must stay exactly the same: the same conditions, the same exception types and the same message text.

These four static helpers validate indexes and ranges. checkElementIndex accepts an index from 0 up to size minus one. checkPositionIndex also allows the index to equal size. checkRangeBounds needs a start in 0..size and an end in start..size. badPositionMessage builds the message, or throws IllegalArgumentException("negative size: …") when the index is non-negative and the size is negative. The logic is fine. The trouble is that every parameter is i, i2, i3 or str, so the roles only show up through the comparisons and the format arguments.

I get the roles from how each value is used. In checkElementIndex and checkPositionIndex, the first argument is compared against zero and against the second, and it is described as "index", so those are index and size. In checkRangeBounds, the first is checked against zero and passed as "start index". The second must not be less than the first and is passed as "end index". The third is the bound in both. That gives start, end and size. In badPositionMessage the string is the label that fills the first %s, so I call it desc, with index and size next to it. The existing comments already speak of index, size, start and end, so the new names line up with them.

I am only renaming. I considered tidying the control flow while I am here: turning the nested if/else into a when, folding the message var into an expression, or sending the negative-size case in checkElementIndex through badPositionMessage. Any of those risks subtly changing which exception wins in edge cases, for example a negative size with a non-negative index. This change should make review trivial, so the structure and every message string stay byte for byte the same.

Edge cases to keep intact: a negative index reports "must not be negative" whatever the size. A non-negative index with a negative size throws IllegalArgumentException rather than IndexOutOfBoundsException. In checkRangeBounds a bad start is reported before a bad end, and "end index (%s) must not be less than start index (%s)" still receives end then start. Callers pass arguments by position, and renaming Kotlin parameters does not affect that. Kotlin callers using named arguments with the old names would break, so I will search the project for any such calls, though that is probably unlikely given the names.

Tests should pin the messages for each branch: an element index equal to size, a negative index, a negative size with a non-negative index (checking the exception type), a position index equal to size being accepted, and for ranges a bad start, an end below start, and an end past size. Each needs the exact text so any accidental reordering shows up.